The shared flow view model base class is dropping its intent and view-state type parameters, so the base can be handled uniformly without carrying generics everywhere. HomeWebtoonViewModel and the other feature view models still extend it as a generic type and override its typed hooks, so they will no longer compile. Each one needs to fit the non-generic base while keeping its own strongly typed intent handling and state merging. That includes the exhaustive `when` over its sealed intent and its existing `scanData` merge rules.

Today HomeWebtoonViewModel extends BaseFlowViewModel<HomeWebtoonIntent, HomeWebtoonViewState> and overrides processUseCase and scanData with those concrete types. Once the base has no type parameters, its abstract hooks take the general ViewIntent and ViewState, and the typed overrides no longer match anything. I do not want to move the type checks into the body of every branch. That would lose the exhaustive `when` over the sealed HomeWebtoonIntent, which the comment relies on to catch unhandled intents at compile time. It would also make the ?:-based merge in scanData harder to read.

So I keep the existing typed functions as protected overloads and add thin overrides that cast and delegate. processUseCase(ViewIntent) casts to HomeWebtoonIntent. scanData(ViewState, ViewState) casts both arguments to HomeWebtoonViewState. Kotlin resolves the delegating call to the more specific overload, so it does not recurse. The processUseCase override infers its return type from the typed overload, and that type has to fit what the base declares. The KDoc about which fields survive partial emissions stays on the typed scanData, where the logic lives. The same pattern applies to TermViewModel, CommentReportViewModel, MyPurchasedViewModel, PassViewModel, CommentReplyViewModel and TicketPurchaseViewModel. CommentReplyViewModel returns Flow<*>, so its inferred type is looser. Every other subclass of the base probably needs the same treatment.

The edge case is a wrong type reaching the view model. Before, the compiler rejected it. Now an intent or state of another screen's type throws ClassCastException at runtime. Tests should check that each HomeWebtoonIntent still routes to the same use case flow. They should also check that merging a state with a null webtoonInfo keeps the earlier value, while fields copied from next are reset.